The lazy initializer holders and the many small supplier and callback classes are typed against a project-local interface named RateDialogCallback, which exists under several different packages. It should use the standard zero-argument function type instead, so they interoperate with Kotlin lambdas and share one consistent contract.

Right now SynchronizedLazy stores its initializer as a RateDialogCallback, takes one in its constructor, and in the locked re-check branch null-checks it and calls invoke() to fill _value. The interface name is misleading, since nothing here concerns rating dialogs. It is also imported from inconsistent places: some classes use functions.RateDialogCallback, one uses callbacks.RateDialogCallback and another uses callback.RateDialogCallback. Kotlin's Function0 already expresses "no arguments, returns a value" and is the type lambdas compile to. Keeping a parallel interface means every producer has to implement the custom one to be accepted.

I'll switch the field, the constructor parameter and the local in get to Function0. I'll leave the double-checked logic, the ViewUtils.rtlOnly sentinel and the lock untouched. Every implementer has to move too: OwnerProvider, IndexedSupplier, ViewModelStoreGetter, CreationExtrasGetter, ActivityLauncher and the rest, plus UnsafeLazy. ResultCallback uses should go to Function1. A test should check that the initializer runs exactly once and that its result is cached.